When a chat is open in the portrait messenger, the header does not follow the friend's current activity, such as "正在玩" (playing). If the friend starts or stops playing while the chat is open, the header keeps showing the old status or shows nothing. The header should pick up the friend's activity as it changes, so users can see whether the friend is playing right now.

The chat header has a game-status text view, portrait_chat_game_status_text, but nothing refreshes it while the chat stays open. I'm making MessengerDataStore own an activityStatusPoller. BaseMessengerActivity will start it in onResume and stop it in onPause, so polling runs only while a messenger is in front. Tying the poller to the activity lifecycle is better than starting it from each fragment, because it gives one owner per visible screen. When one messenger closes and another opens, the old one pauses before the new one resumes, so start and stop calls stay balanced. The fragment then only has to watch the data store for the friend's status and update the header, showing the view when there is a status.

One catch is that the poller keeps whatever interval it has when it first starts. The production interval is probably too slow for a test. So PortraitChatFragmentTest sets the interval to 500 ms with activityStatusPoller.update in its init block, which runs before any chat opens. The new test opens a chat with a friend who has sent no messages. It then sets RelationState.activities for that friend to a status of "正在玩" after the chat is already showing. Finally it waits until the status text is shown and reads exactly "正在玩". That checks the header reacts to a change made after opening, not just to data that was there at launch.